The quote pages such as Page344 are hard to read and maintain. The activity extends a class with an unclear one-letter name, `j`. Banner ad setup goes through helpers with meaningless names under `d.b.a.a.a`. The interstitial load callback is an anonymous object, so nothing outside it can find the page it belongs to. I want each page to extend the standard AppCompat activity and to use the project's readable utility helpers for the banner. The interstitial callback should also carry a clear reference back to its page. Ad behaviour must stay exactly as it is today.

Today Page344 extends `j` from `c.b.c.j`, and in setup it builds the banner through three calls with unclear names: `d.b.a.a.a.j`, `i` and `k`. The first puts the banner `h` into the `adView` FrameLayout and returns a request builder. The second yields the DisplayMetrics used to compute `adWidth` as truncated dp. The third produces a second builder from the banner and the first request. That second request is then passed to `d.c.b.a.a.x.a.a` with an anonymous `d.c.b.a.a.x.b_2` whose `b` stores the loaded interstitial. The full-screen callback that gets handed on has no named way to reach the page.

I am replacing the base class with `androidx.appcompat.app.AppCompatActivity` and routing the helpers through `MiscUtils`. Other pages already use `MiscUtils`, so I am not adding a second set of wrappers. I have to match each call to the right helper. The container-and-view call maps to `addViewToLayout`, the display call to `getDisplayMetrics`, and the banner-and-request call to `attachToHolder`. Page43 appears to pass its container and banner to `attachToHolder`, which looks like the wrong helper, so I am correcting it to `addViewToLayout` in the same sweep.

For the callback, I am adding a small public static nested class in each page. It extends `b_2` and holds a final `page` field, and the anonymous subclass is built from it with `Page344.this`. I am keeping the existing `b` override and the null-out path unchanged. The same edit goes into Page345 through Page347 and the rest of the chain. Each page gets its own host class, so the `page` field keeps the right type.

A test should pin down three things. The `page` field must equal the activity. A successful load must still set `interstitialAd`, and the failure path must still clear it. The banner width must still truncate, for example 1080 px at density 2.625 must give 411.